Prices shown in locales that use a comma as the decimal separator are misread. "12,99 zł" becomes 1299 and "1.234,56 €" becomes 1.23456. Parsing should get the amount right for these formats and still handle "1,234.50" as before.

Right now parseLocalPrice removes every character that is not a digit or a dot, then hands the rest to Float.parseFloat. If anything throws, it returns alternativePrice. That is fine for English-style strings like "1,234.50". But a decimal comma simply disappears, and any thousands-grouping dots are kept as if they marked decimals. So "12,99" turns into 1299, and "1.234,56" ends with the string "1.23456". I need to spot the decimal-comma case before the cleanup. I look for a comma that has a digit before it and one or two digits after it, with only non-digits such as a currency symbol or spaces after that. In that case I delete the dots and turn the comma into a dot, then let the existing cleanup run.

I am not switching to locale-aware NumberFormat. The string's locale is probably unknown here, and a heuristic fits the cleanup the code already does. The one-or-two-digit limit keeps "1,234" read as a thousands grouping. "1,5" and "12,99 zł" count as decimals. Tests should cover "12,99 zł", "1.234,56 €", "1,234.50", "1,234" and an empty string returning alternativePrice.